The payment view model is hard to read and maintain. It extends and holds its state in lifecycle types with unclear names (`w0_2`, `c0_2`), and its `Checks` and `ImageLoader` helpers come from packages that differ from one payment screen to the next. Anyone reading the screens' observer and loading code has to guess what those types do.

I want the view model and the payment activities that use it to refer to the standard AndroidX lifecycle types, `ViewModel` and `MutableLiveData`. The shared helpers should come from one consistent package each. Runtime behaviour must stay exactly the same.

Today `PaymentViewModel` extends `w0_2`. It declares its result, error and status holders as `c0_2`, and the four `SingleLiveEvent` fields sit beside them. The constructor creates one `c0_2` that is never stored, then assigns `verificationStatus`. The class imports `common.Checks` and `loader.ImageLoader`, while the activities pull the same helpers from several packages: `common`, `we`, `rf` and `images`. Callers obtain the view model through `new c_2(this).o(...)`, set loading with `.j(...)` and observe with `.d(this, ...)`. Nothing about those names says that this is a `ViewModel` and `MutableLiveData` being created, set and observed.

The fix is to use the lifecycle types by their real names: `ViewModel` as the superclass and `MutableLiveData` for every holder, including `verificationStatus`. The imports move to `util.Checks` and `coroutine.ImageLoader`. I am keeping the raw, untyped `MutableLiveData` declarations rather than adding generic parameters, because typing each holder would ripple into every `ObserverAdapter` and handler at once and blur a rename with a behaviour change. I am also keeping the constructor's discarded instance and its late assignment exactly as they are, since this change is about naming and not about reshaping construction.

The fields are public and the activities declare locals of the holder type, so each consumer has to switch in step. That means `MutableLiveData` locals, `observe` instead of `d`, `setValue` instead of `j` on `loading`, and `new ViewModelProvider(this).get(PaymentViewModel.class)` for construction. The package-bills, package-bills-detail and PPV-bill activities need this, and any other screen that touches these fields or the old helper packages still needs a look. Ordering matters. Loading is set before `Checks.launch` and before the loading observer is registered, and the comments rely on an observer receiving the current value when it attaches. `setValue` keeps that behaviour, so the order of calls should stay untouched.

A test should pin down that `ViewModelProvider` returns a `PaymentViewModel` whose holders are all non-null, `verificationStatus` included. It should check that a value set on `loading` before an observer attaches is delivered once that observer is registered with an active owner. It should also confirm that values posted to the error and result holders reach the handlers the activities register.